In the text-field and container helpers, the modifier-related types go by names that say nothing: ti4 for modifiers, qi4 for the root modifier object, and vt3 for the layout direction read from UiLocals.LAYOUT_DIRECTION. The same names turn up in parameter types, in locals such as the leading, trailing, prefix, suffix, label and supporting boxes, and in public signatures like drawTextFieldContainer. This makes the layout code hard to read and review, and hard to compare with the other composables. These types should carry readable names everywhere they are used, with no change in behaviour.

Right now the helpers in HelperUtils build their layout nodes from values typed as ti4. They start from a root taken from qi4.b and cast the consumed layout direction to vt3. Every box follows the same steps. It builds a modifier from root through Modifiers.layoutId, SizeModifiers or ColorUtils.paddingWithMask, gets a box policy, materializes the modifier with AwaitUtils.materializeModifier, and then starts or creates the node. All of that is sound. The trouble is only that the type names hide what each variable is, so anyone reading the decorated-field layout has to keep a private mapping in their head.

What I need is a rename of the types. The flow stays as it is. ti4 becomes Modifier, qi4 becomes ModifierCompanion, with its static b kept as the empty root, and vt3 becomes LayoutDirection. I could keep the old names and add explanatory comments, or wrap them in aliases. Java has no type aliases, though, and comments go stale. Renaming the declarations themselves means every signature documents itself, including public ones like drawTextFieldContainer's modifier parameter. I am also leaving the field names alone, such as ModifierCompanion.b and ComposeUiNodeCompanion.b, to keep this change narrow.

The rename cannot stop at this file. Other classes declare the same types. AppStateSupport.renderCard takes a modifier parameter and reads qi4.b. ComposeLambdaSwitch casts remembered values to ti4. ComposeLambda5 passes qi4.b into SizeModifiers.requiredSize. All of these have to move in the same step, or the build breaks. In those same files, ju0 appears for composable lambda slots such as CustomModelScreens.titleLabel and the ComposeLambda5 constructor, and I will rename it to ComposableLambdaImpl. Other references probably remain in files I have not gone through yet, so I will let the compiler find them.

The edge cases are casts and remembered values. In ComposeLambdaSwitch, imageModifier is cast out of the remembered slot, and HelperUtils casts the direction from composer.consume. Those casts must name the new type exactly, or the build will fail. A cast to a type name that does not exist fails at compile time, so the compiler will catch a wrong name here. There are also places where root is typed as the companion yet gets passed where a Modifier is expected, such as materializeModifier(composer, root) and Modifiers.layoutId(root, ...). Those only compile if ModifierCompanion is a subtype of Modifier, and that relationship needs checking, not assuming.

Nothing about the behaviour should move. The group keys, such as 2145628269 for Leading, stay the same. So do the padding numbers: the 24.0F minimum height, the Margin(16.0F, 4.0F, 16.0F, 0.0F) for supporting text, and the mask value 10. The changed-bit arithmetic and the keyHash folding stay as well. The comments that explain the key-hash XOR and the prefix/suffix padding still hold, so I will leave them.

For tests, since this is a pure rename, the useful checks are that the project compiles and that existing composition behaviour is unchanged. I would want a test that renders the decorated field with all slots filled, meaning leading, trailing, prefix, suffix, hint, label and supporting. It should confirm the layout IDs resolve and that no casts from remembered or consumed values throw. Repeating that with scrolling on and off in ComposeLambdaSwitch would exercise both remembered-modifier branches.